The online-account registration screen misbehaves in three ways. Tapping the accept button can send the create-account request several times during one press. A failed registration sets the alert id but never shows the alert screen, so the user gets no feedback. The focus helper breaks on any view that is not a MenuButton. The main menu now reaches these screens through a plain Button. Registration should send one request per tap, always show its error alert, and move focus onto any view. The screen's cleanup should also run when the activity is destroyed.

In OgcRegister, the accept button's onTouch calls AttemptCreateAccount on every motion event it receives and then returns true. A single tap delivers at least a down and an up event, so the request goes out more than once. I want to gate the call on ACTION_DOWN and still return true, so the click listener stays bypassed as the comment says. That way one press gives one request. In the event handler, case -726823872 sets OgcAlert.m_current_alert to -1234 in both branches and claims the event, but it never starts OgcAlert, so the user sees nothing. I will start the alert activity in both branches and reword the comment to match.

goToScreen casts its argument to MenuButton and calls the custom setSelected(). The main menu's OGC entry is now a plain Button, so I will treat the argument as a View and use the standard setSelected(true). That drops the cast that can throw. I am not writing a new overload, because View already has everything the method needs.

I will also override onDestroy to call super and then destroy(). In OgcPwdRequest, destroy() clears the event handle, so a dead activity stops receiving events. OgcRegister's destroy() probably should do the same, which still needs a check. OgcPwdRequest gets the same fixes in parallel. A test should check that one tap fires one request, that the -726823872 event opens OgcAlert with the alert set to -1234, and that goToScreen accepts a plain Button.